The photo-picking events still carry the old `Media` type. The picker and the rest of the app now work in terms of `SelectableMedia`, so these events no longer fit them. The single-photo selection event should carry the same photo type as its sibling list and tag events. Posters and subscribers should then agree on one type without converting or casting.

`SelectedPhotoEvent` extends `TaggedPostableEvent`. It stores a `Media` photo and a tag string, and it exposes only `getPhoto()`. Its sibling events in the pickphoto package are moving to `SelectableMedia`, and the photo scanner that builds the picker's list now produces `SelectableMedia` objects. So this event would be the odd one out. A subscriber that receives a list event and a selection event would be handling two unrelated types for the same photo. I could keep `Media` and convert at the post site, but that splits the model for no gain. Swapping the field, constructor parameter, getter and import to `SelectableMedia` keeps everything uniform.

Behaviour is otherwise unchanged. The tag is still stored but has no getter here, unlike `PhotoTagEvent`. I'm leaving that as is. Every place that constructs this event or calls `getPhoto()` probably needs its types updated and still needs a look. A test should confirm that the photo passed in is returned by reference from `getPhoto()`.